The launcher activity carries compiler and lint noise. There is a redundant cast on the banner ad view lookup, and an unused local ad style variable in the interstitial ad method. Clean these up so warnings stay meaningful. Ad behaviour must not change.

In setBannerAd, the view comes from findViewById(R.id.adView) with an explicit cast to AdView. Since findViewById is generic in current platform and support libraries, the cast is redundant. The compiler infers the type from the assignment target, adView, and the IDE flags the cast. In showInterstitialAd, a local AdStyle named style is set to AdStyle.FloatAd and never read. The call to SuperSDK.showAd passes AdStyle.InterAd directly, so the variable is dead. It also misleads a reader into thinking a float ad is involved.

I'll drop the cast and delete the unused local. I won't wire style into the showAd call instead, because that would switch the interstitial to FloatAd and change behaviour. Dropping the cast depends on the project compiling against an SDK where findViewById is generic, which is probably already true. There is no logic change, so a build plus a manual check that the banner and interstitial still appear is enough.